The comments in the generated binding classes still say click callbacks go to onClick. The click listener method is now _internalCallbackOnClick, so the comments point readers at a method that doesn't exist. Update them to name the right method so the click-routing notes stay accurate.

In RatioImageBinding, two comments name onClick as the method that handles clicks. One sits in the constructor, where the ClickHandler is built with source ID 1. The other sits in executeBindings, where the 0x8 dirty flag attaches the listener through BindingAdapters.setOnClick. The callback that receives source IDs and reads viewModel at click time is _internalCallbackOnClick, so these comments mislead anyone tracing how a click reaches the model. The code itself is correct; only the wording is stale.

I only replace the method name in the comments and leave the rest of each note alone. The ID routing, the single listener instance and the rule that a model swap needs no reattachment are all still true. The same stale wording appears in sibling bindings such as StatusBinding, MediaWebViewBinding2 and StoreBinding4, so I fix those in the same pass. I should search the project for any remaining comments that mention onClick in this sense. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.